In several ApiService response handlers, the success branch is written as "else if (true)" instead of a plain "else". It works, but it reads like a leftover debug condition, draws warnings, and makes reviewers wonder whether a real check is missing. Make these branches read plainly without changing behaviour.

In four callback handlers in ApiService, the same shape repeats. If some condition holds, callback.onError(value) is called. Otherwise an "else if (true)" branch calls callback.resultResponse(true). The constant condition always passes, so the branch already acts as an unconditional else. The only cost is clarity: IDEs and linters flag it, and a reader can't tell whether a real condition was meant to go there.

I'll replace each "else if (true)" with a bare "else" and leave the bodies alone, including the slightly different spacing in resultResponse( true). Restoring a real condition would be speculative and would change behaviour. Since the outcome is the same, no new tests are needed. Any existing tests of these handlers should still see onError on the error path and resultResponse(true) otherwise. I'll also search the rest of the file for other "else if (true)" occurrences so none are missed.